The animated path of `navigateDeeplink` reads `context.resources`, but `context` is not a member this extension can access on `NavController`. When `animate` is true it cannot get the resources it needs to look up the enter and exit animations by name. Animated deeplink navigation should work again.

In `navigateDeeplink`, when `animate` is set, the code builds `NavOptions` with enter and exit animations only. It resolves them by name through `context.resources`, because the comment notes that R.anim ids move. The problem is that `context` on `NavController` is package-private, so this extension function in our util package has no `context` it can legally use. The caller could pass a Context in, but that changes the public signature and every call site. So I'd rather fetch it from the controller itself: look up the declared `getContext` method on `NavController::class.java`, make it accessible, invoke it on `this`, and cast the result to `Context`. That needs an `android.content.Context` import.

There are edge cases. The reflective lookup depends on the navigation library keeping a method by that exact name, and a rename would throw `NoSuchMethodException` at runtime. This only matters in the animate branch. A test should call `navigateDeeplink` with `animate = true` and check that it navigates with the named animations and does not throw.